The UI job tests for grids, grid rules, loans and others tap buttons by calling performClick() on views directly. That fires the click handler even when the view is disabled or hidden, so a test can pass where a real user could not tap at all. Confirm buttons that only enable after valid input are the main risk. I want every simulated tap in these tests to behave like a real tap: it should fail loudly when the target view is not enabled or not visible. The tests should keep covering the same flows and assertions as they do now.

Today every step in these tests goes straight to View.performClick(). That includes the agreement checkbox and button, follow_confirm, gridCreate, the dialog confirm buttons, tab views taken from TabLayout, and the row actions found through shown(). performClick() runs the OnClickListener no matter what state the view is in, so a disabled confirm button or a view in a hidden container still "works". Some tests guard against this by awaiting isEnabled() first. confirmFollow does that, and so do the gridCreate and tv_invest_confirm steps. Many taps have no such guard, and even where the guard exists, the click itself never re-checks anything.

Robolectric already has the checked form of a tap in ShadowView.clickOn. It makes sure the view and its ancestors are visible and that the view is enabled, then performs the click, and it throws otherwise. That is what I want, with nothing extra to maintain. I could write my own helper in AppStandIn that asserts isEnabled() and isShown() before clicking. That would copy what the framework already does and would still have to be threaded through every call site. Moving to Espresso would mean a different test style entirely. So I add a static import of clickOn and wrap the exact expression each test already passes to performClick(). Locators, awaits and comments all stay as they are.

The change touches every call site, not just this file. GridScreens holds the shared navigation: followDialog, confirmFollow, the agreement path and runningGrid. GridRulesTest, LoanJobTest and the remaining job tests have the same pattern. If I convert only some of them, the check is only partial, so all of them change the same way, with the import placed after the R import.

Some edge cases could newly fail. The tab views are TabLayout.TabView children, which should be visible and enabled once the tab count has been awaited. The CheckBox tap toggles the box before agreeBtn is clicked, so if agreeBtn depends on the box being checked, the order still holds. In the copy test, follow_confirm is clicked again on the follow dialog after the agreement screen has opened the grid list. clickOn checks view flags rather than which window is on top, so that should pass as long as the dialog was not dismissed. That one still needs a look. The shown() helper probably returns only displayed views, which suits the visibility check. Dialog buttons are only reached after awaiting isShowing(), so their ancestors should be visible.

Some tests may start failing where they did not before. If one does, it is exposing a button the app really leaves disabled at that moment. The right answer is then a proper await on the enabled state, not a return to performClick(). I should not loosen the check to make a run pass.

What the tests should pin down stays the same: the same backend state after each flow. That covers grid counts, MANUAL_STOP, balances, the investment and range values, and the shared invitation code. On top of that, every tap now asserts that a user could actually have made it. Most existing negative checks still rely on isEnabled() assertions rather than taps, so they are unaffected; the loan test's over-limit borrow is the exception, since it taps tv_confirm and then awaits the max error. One example is GridInvestDialog refusing an amount over the balance by keeping tv_invest_confirm disabled.